When the sale type changes, or the other cart trigger fires, while a cart request is already in flight, the cart ignores that change. It then shows the older reply, which no longer matches what the user picked. Any change made during a load should lead to a fresh load once the current one finishes. Separately, tapping select-all before loading has ever been set must not crash.

Today both observers in the constructor call refresh() only when `refreshing` is false and otherwise drop the event. But refreshTask neither sets nor clears `refreshing`. Whether anything else does still needs a look, and if nothing does, the guard is inert. Even with a working guard, a change arriving mid-request would be lost, and the reply to the stale request would be shown. I'll have refreshTask set `refreshing` to true before sending and to false when the reply arrives. I'll add a `refreshAgain` flag that the observers raise instead of discarding the event. In onChanged, after clearing loading, if the flag is set I reset it, call refresh() and return without applying the older response to the list. I prefer this to cancelling the request or queueing every event, because several changes collapse into one follow-up load and the latest state wins.

In toggleSelectAll, `loading.getValue()` can be null and would fail on unboxing. Comparing with Boolean.TRUE avoids that.

Tests should pin down three things. A trigger during an in-flight request causes exactly one more request. The first reply is not applied to the list. Select-all with unset loading does not throw.